Several network call sites branch on raw HTTP status numbers such as 200, 202, 204 and 401. Readers have to remember what each number means. These comparisons should use named standard status constants so the intent is clear and the style is the same across the codebase. Behaviour must not change.

In PaymentRegistration the `when (response.code())` block compares against bare 200 and 202. A 200 returns `response.body()?.result`. A 202 waits 3000 ms with `delay` and then continues on `Dispatchers.Default` to ask again. The same literal pattern appears in EventInfoRepository, StartPaymentsRequest, ChargeSearchRepository and CheckChargeStatus. The update check compares against 204, and AuthInterceptor compares against 401. I'm replacing these with `java.net.HttpURLConnection.HTTP_OK`, `HTTP_ACCEPTED`, `HTTP_NO_CONTENT` and `HTTP_UNAUTHORIZED`. These already ship with the JDK, so I don't need to add constants of our own or a new dependency. They are compile-time ints, so they work as `when` branches and as Java `case` labels.

The values are identical, so the `else` branches, the null handling and the retry and delay logic all stay exactly as they are. I only need to add the import in each file. The 419 mentioned in an AuthInterceptor comment is not among the comparisons I'm changing. Existing tests for the 200 and 202 paths should still pass unchanged, but what pins down that nothing changed is that the constants have the same values as the literals.